Many activities in the app have a private method named dispatchPendingPage, but each one does something different: it sets up the page, shows the keyboard after a delay, hides fragments, or shows an alert. The shared, vague name hides what each one does and makes the code hard to read. Each should get a name that describes its own behaviour.

In GroupIncomeActivity, dispatchPendingPage runs from onCreate right after ButterKnife.bind. It pushes titleLayout below the status bar, sets up the list, and then passes the intent extras to the presenter. That is one-time page setup, so I'm renaming it setupPage, which is the same name I'm using for the similar method in ProposalListActivity. The name "dispatch" suggests queued work that gets handed off somewhere, and nothing here does that. This is a pure rename, so the behaviour and the call order must not change, and the method must still be called after ButterKnife.bind.

Two comments refer to the method by its old name. One is the note that bind must run first. The other is the openSubGroup javadoc, which says the extra keys, including the misspelled "subGoupList", must match what the method reads. Both need the new name, or they will point at a method that no longer exists. I'm keeping the "subGoupList" spelling as it is, because renaming the key could break the match between the code that writes the extra and the code that reads it. Nothing new needs a test. A compiling build would show that no caller still uses the old name.